The recycler adapters have confusing local and parameter names. In the favourites logic, the flag that records whether a hadith is already saved is called `tr_sura_ayah`, which has nothing to do with favourites. Some constructor parameters are also cryptically named, such as `f_s` for the font sizes and `listso` for the item list. These names make the favourites code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In RVAdapter4Favor, both addToFavor and check4Favor read the "fav_file" preference and, when it is not "", decode it with decode_faveFile. They loop over the resulting ids and set a boolean to true when one equals pos. addToFavor appends "/" + pos only when that flag is still false, and check4Favor returns the flag. The flag is named tr_sura_ayah, which probably reads as a leftover from unrelated sura/ayah code and hides what it means. I'm renaming it to already_favor in both methods. The constructor parameter f_s becomes font_size. Because that now shadows the field, the assignment has to become this.font_size = font_size. A bare font_size = font_size would only assign the parameter to itself and leave the field null, so that detail matters. The same flag rename applies to addToFavor and check4Favor in RVAdapter and RVAdapter4Search, and RVAdapter4Search's listso parameter becomes listItems.

This is purely a rename. I'm deliberately not touching the string comparison with != "", the loop that keeps scanning after a match, or the duplicated logic across the three adapters. Changing any of those would mix behaviour changes into a readability pass. Callers pass constructor arguments by position, so they are unaffected. A test should confirm that the favour adapter's font sizes still reach the field and are used in view binding, that adding an existing id leaves "fav_file" unchanged, and that check4Favor still returns true for saved ids and false when the preference is empty.